When a debit payment is made through the bank's page, returning to the app does not check the payment status right away: unless the status screen was opened from the main screen, its first resume does nothing. The check should run on every return so the purchase completes once the bank marks it paid.

Today DebitPaymentStatusActivity keeps resumedOnce false until the first onResume. Whenever fromMain is false, that first resume skips checkPaymentStatus and only later resumes run it. The skip assumes the screen is resumed once before the user leaves for the bank. But the caller opens the bank's page above this screen, so Android probably creates it only when the user comes back. That means the first resume is the return from the bank, and it is the one being thrown away. Starting resumedOnce as true makes every resume with fromMain false run the check, and the first one counts. I'm changing the initializer instead of deleting the flag, which keeps the edit small. I still need to look at anything else that sets or reads resumedOnce, and the comments have to say it now starts true.

A test should go through the debit flow: enter a debit card, confirm, and mark the payment paid on the server. It should then confirm that the status check runs and the CADs are credited when the status screen comes up after the bank's page. It should also check that following the callback link leads back to that check.